The API service interface has methods whose names do not say what they fetch. getFilterList also returns AR effects and FX filters, and there are getCategories, getChatList, getWallets and similar. The interface methods need consistent names that say what each one returns, and every caller has to switch to them. The capture screen calls the camera-item list endpoint with "ar_effect", "fx_filter" and "filter". Those calls must keep working with the same arguments and the same behaviour once the method is renamed.

This screen makes three requests through ApiClient.getInstance(this).getApi().getFilterList(...), passing "ar_effect", "fx_filter" and "filter". Each one has a Callback<FilterParentInfo> that checks for a successful 200 response with a body before it fills its list. The name getFilterList is misleading, because only one of the three calls asks for plain filters. The method is being renamed to getCameraItems on the API interface, so all three call sites here need the new name. The argument strings, the FilterParentInfo type and the callback bodies stay exactly as they are. The existing comment is still accurate: it says Retrofit calls back on the main thread after setupArStickers returns.

I am keeping this to the rename instead of adding separate typed methods per category. The endpoint is the same and only the type string differs, so splitting it would mean more interface surface for no gain. The other activities use the same method, for example CameraDemoActivity_new with the same three strings, and they have to move at the same time or the build breaks. I should search the project for any remaining getFilterList callers. No test asserts on the method name itself. A test should check that each category string still reaches the request and that the list-population paths behave as before.